The video call test only confirms that the call screen opens with the patient's name and that the call connects. It never checks that the screen shows the patient's phone number, or that the waiting message appears while ringing and goes away once the patient joins. A screen that stays stuck on "Waiting…" would still pass. The test should catch that.

Right now VideoCallTest follows the launch into VideoCallActivity and checks tv_name for "Grace Achieng". It then has the patient join the Chime meeting and waits on Calls.awaitConnected before going on to notes. Nothing looks at tv_phone_number or at the waiting indicator, tv_message_with_icon. So if the activity never hid that indicator after connecting, the test would still pass. I want it to cover what the doctor actually sees while the call is being set up.

I'll assert the phone number "+254711000201" right next to the name check. Before the patient joins, I'll grab tv_message_with_icon and require that it is shown and reads "Waiting for Grace Achieng". I use isShown rather than getVisibility because it also accounts for hidden parents. After awaitConnected I assert the view is no longer shown. The post-connect assertion needs assertFalse imported. Connection is already awaited, so I'm assuming the indicator is hidden by the time awaitConnected returns. If it turns out to be hidden later than that, this check will need a wait of its own.